When the first page of the order list fails to load, pulling up to load more behaves wrongly. It should load nothing and just tell the user there is no more. The other paged screens need the same fix, along with consistent dialog and refresh cleanup when a request fails or is refused.

The order list fetches its first page on open. If that call fails, the state used for paging probably never gets set up. A pull-up afterwards then tries to fetch a next page from state that does not exist, or it leaves the refresh spinner stuck. The right behaviour is to treat "no first page" like "no more data": do no network call, show the no_more toast, and end the pull. That matches what the user sees, which is an empty list. I would rather handle this by guarding on whether a page has loaded than by retrying the first page silently, because a retry hides the failure.

The same guard probably belongs in the home, search, tag and magazine screens. Those also need their loading dialog and refresh closed on refusals. For this activity, the test answers "order/list" with 503 and waits for the dialog to close. It then pulls up and expects the no_more toast.